The person list screen does not compile cleanly: the state holding the loaded people is cast to a raw generic type, which Kotlin rejects. It needs to compile, so the screen can build and show the first page of persons from the paging source.

In `PersonListScreen`, `people` comes from `composer.remember` keyed on `uiState.persons`. It wraps a state created from an empty `Person` list, and the result is cast to `g0.Z` with no type argument. Kotlin has no raw types, so a generic class named without type arguments is a compile error. Later, the load coroutine assigns `people.value` from the page's `data`, and that data is read through a star-projected `PagingSource.LoadResult.Page<*, *>`. So its element type is not a concrete `Person`.

I'm supplying `Any?` as the type argument instead of `Person`. The value written back is a list of unknown element type, and `Any?` takes it without any more unchecked casts. Narrowing it would push a cast into the load path, and the callbacks here are typed loosely anyway. No other files change, and I still need to check that the code reading `people.value` for display works with the looser type. The test I care about is simple: the file compiles, and after the refresh load the list holds the first page's items.